When an encrypted image or file in the chat list fails to decrypt, the toast always says "解密失败" in Chinese, whatever language the app runs in. Every other user-facing message here comes from string resources, so this one sticks out and cannot be translated. All of these decryption-failure toasts should show a localized message instead, with no other change in behaviour. In the same adapter, the image-collect and big-image download code repeats the same path building and splits one condition across two blocks, which makes it easy to edit one copy and forget the other. Tidy that too.

The adapter has several catch blocks around decryption, in the nested click handlers and in the big-image display path. Each one calls ToastUtil.showMessage with a literal Chinese string and Toast.LENGTH_SHORT. The rest of the project pulls its text from resources, for example R.string.send_fail and R.string.cloud_file_operate_save_failed in sibling activities. So the literal is the only reason this message does not follow the app's locale. I'll replace each occurrence with context.getString on one shared resource key. Each catch keeps its current control flow: the ones that return still return, and the ones that fall through still fall through.

I could switch these calls to a resource-id helper on ToastUtil, the way another screen does with showMessageShort. But keeping showMessage with an explicit getString is the smallest edit. It keeps the Toast.LENGTH_SHORT argument that is already there, and it does not depend on how that helper chooses its duration. The new key has to go into the default strings file and into every translated strings file, or the non-default locales will fall back or fail lint. That resource work lives outside this class and still needs doing.

In the collect branch, the source path is the 107 cache path joined with the part of path from the last "/" onward. That exact expression is built twice, once in the overwrite-after-delete callback and once in the else branch, while the 108 target imageCollectPath is already a local. I'll compute the 107 path once, as a final local next to imageCollectPath, so the anonymous callback can capture it. Both FileUtil.copy calls will then read from the same variable. The value is the same as before because path does not change in between. The existing comment about the plain copy replacing the deleted file stays accurate.

In both big-image download paths, the PopWindowInterface popup is created in one `getActiveType() != 1` block. The ImageCallBackImpl is built next, and then a second block with the same condition calls loadBigPic. The two conditions are identical, so I'll move the popup creation into the second block, just before loadBigPic. The comment explaining that imginter is replaced so callbackHandler dismisses only the latest popup moves with it. The only ordering difference is that the callback object now exists before the popup. Constructing ImageCallBackImpl probably only stores the handler, though I should glance at it to confirm. The callback cannot fire before loadBigPic runs, so the popup is still in place when callbackHandler tries to dismiss it. When the active type is 1, neither the popup nor the load happens, same as now.

Edge cases are few. path.lastIndexOf("/") returning -1 would give substring(-1) and throw. That is no different from today, since the hoisted expression is the same one, just evaluated once and at the same point the 108 path is already built. context.getString needs a live context, and the adapter already uses context for every toast. It makes sense to grep the adapter for any other remaining "解密失败" literal so none is missed.

A test should force a decryption exception in each of these paths and check that the toast text equals the resource value under at least two locales. For the collect flow, it should check that both the overwrite and the first-time copy read from the 107 cache file and write to imageCollectPath. For the big image, it should check that the progress popup appears only when a download actually starts, and is dismissed by callbackHandler when the download finishes.